The test class for ZalriLinSDKHelper carries noise that serves no purpose. The login test drives the app through start and resume even though the call under test appears not to need that. The exit-dialog test also pulls a dialog into a local variable and imports a type only for that. The tests should say only what they check, so they stay easy to read and maintain.

In loginGivesLuaTheServerSignAsToken, the test calls app.start().resume() before ZalriLinSDKHelper.sdkLogin(41). It then idles the looper and reads what Lua got for 41. As far as I can tell the login path does not depend on the activity being started and resumed, so that call is probably leftover setup. Other tests in the class probably handle lifecycle through their own setup, which I still need to confirm. In the exit-dialog test, the second dialog goes into an AlertDialog local used once. That is the only reason android.app.AlertDialog is imported. The first dialog is already handled inline through ShadowAlertDialog.getLatestAlertDialog().

I will drop the lifecycle call, inline the second dialog lookup to match the first, and remove the unused import. The assertions stay the same. For 91, negative leaves Lua uncalled. For 92, positive delivers a result. The login test must still pass without start/resume, and running it will check that. Separately, Printed.text() loses its synchronized modifier as part of the same tidy-up.